The "About us" page URL in the app's config is built with an extra leading slash after the domain prefix. Every other help page URL is built without one, so this URL ends up with a doubled slash. It should follow the same form as the others so the page loads reliably.

In this Config class every endpoint is made by appending a relative path to BaseApplication.domainStr. HELP_CENTER_URL, INTRODUCE_URL, CONTACT_URL and their neighbours all append paths like "Help/center" with no leading slash. That suggests domainStr already ends with a slash, though I should confirm that where it is set. ABOUT_HLC_URL is the odd one out: it appends "/Help/aboutus", so it probably yields a path with "//Help/aboutus". Some servers or routers handle that differently, or the WebView may not treat it as the same route.

I could make domainStr robust to leading slashes or add a URL-joining helper. But nothing else here needs it, and changing domainStr would affect every constant. The smallest consistent fix is to drop the stray slash so ABOUT_HLC_URL matches the "Help/aboutus" pattern of its siblings. I should also search for any caller that compensates for the doubled slash. A simple check would assert that ABOUT_HLC_URL equals domainStr followed by "Help/aboutus" and contains no "//" after the scheme.